In the waiting-targets adapter's dialog handler, the comment about the activity cast sits at the top of the "done" click handler, ahead of the minutes-parsing comment. It reads as if it described the parsing. The comment should sit with the cast it explains, so readers don't misread the code.

The positive "done" button's onClick starts with two comments. The first says the cast needs an adapter built with a WaitingTargetsActivity as its context. The second says the minutes field must hold a whole number and that empty or non-numeric text sends nothing. Next comes the parse, which returns early on NumberFormatException. Only after that does the code cast context to WaitingTargetsActivity to build the LoadingDialog. The cast comment sits several lines from the cast, ahead of unrelated parsing logic, so it is easy to misread.

I will move the cast comment down so it sits right above the LoadingDialog construction, and leave the minutes comment with the parse. I am not changing behaviour: the early return still happens before the cast, and the cast itself stays the same. Since this only rearranges comments, no test has to change. Any existing check of the early return on bad input should still hold.